The warehouse, production and market test bases each carry their own copies of the same view helpers: finding a view by its text, filling a field by its hint, choosing a spinner option, clicking by text, and finding the first view of a type. The copies differ only in name and in small details, so a fix in one silently misses the others. I want a single set of these helpers, shared by every job's tests and working on any window, dialogs included. Each job's base should keep only what is really its own, so the suites stay consistent and easier to maintain.

WhseCase defines its own find(View, String), fill(View, hint, text), choose(View, label), click(Activity, String) and first(Activity/View, Class). Each except click(Activity), which hands root(a) to the base's click, walks all(root) the same way the base class does. find does the same work as the base's withText, only against an arbitrary root. fill is withHint plus setText plus idle, which is what type does, except that type takes an Activity today. ProductionCase has its own choose, written with fully qualified Spinner names, and a tapTag that reflects on Activity.onNewIntent. MarketTest uses tapItem where the shared click would do. The duplication comes from AppTestCase's lookups only accepting an Activity, with the decor view hard-coded, so each job added View-rooted versions for dialogs.

My fix is to give AppTestCase View-rooted overloads of withText, withHint and type. The Activity versions then delegate through root(activity). I also move first, click(Activity), choose and tapTag up into it. The alternative would be to keep the job-specific names, such as find and fill, as thin wrappers. But that just preserves two vocabularies. Static methods with the same signature in a subclass would also hide the base ones, so drift would go unnoticed. With the shared versions in place, WhseCase keeps only the keeper login, row, line and the add-line button helper. ProductionCase keeps only its menu path. Their now-unused imports (Intent, EditText, Spinner, TextView, LoginActivity, ShadowDialog) go too. WhseCase still needs Activity and View for what remains.

Callers need a look. Warehouse tests that call find or fill have to switch to withText and type with a View root. Their behaviour should be the same: the same isShown and contentEquals checks, and the same idle after setText. Production tests rely on choose and tapTag arriving from the base with the same signatures. MarketTest's tapItem calls become click, which already falls back to the nearest clickable ancestor. tapTag probably moves to ReflectionHelpers instead of hand-written reflection, and it should still deliver the chip's intent to onNewIntent and idle afterwards. Any other subclass that defines choose, first or click with these signatures needs a check for hiding.

The tests themselves are the check. The warehouse, production and market suites should compile against the base alone and pass as before. Dialog-rooted lookups in particular should still find views in ShadowDialog windows. The failure messages should keep naming the missing text, hint, spinner label or view type.